Across the Robolectric activity tests, every form field is filled by finding the view, casting it to EditText and calling setText. The same cast-and-set line is repeated in a dozen tests, and one test even keeps its own private helper for it. Entering text into a field should be one shared, uniform step in the test support class. That keeps the tests short, consistent, and easy to change in one place if filling fields ever needs to work differently.

Right now StorageActivityTest fills storage_edit_name and storage_edit_number with inline casts and setText on EditText. That happens in both the apply test and the get test, where the number is set to 31 and then to 5. TransferAccountActivityTest, IWantDBActivityTest, MyCommentActivityTest, SelectAreaActivityTest and others do the same thing. ServiceApplyFixActivityTest already has a private static type(Activity, int, String) that wraps the cast. The shared StandIn class already gathers signIn, waitFor, pick and returnResult, so the natural fix is to promote that private helper to StandIn.type with the same signature and call it everywhere. The alternative, copying the private helper into each test class, would leave a dozen copies to drift apart.

The helper should do exactly what the inline code did, a findViewById cast to EditText followed by setText. The tests then behave identically, including edge cases such as CommentActivityTest typing "  " to check the empty-content toast. The get test typing 31 and then 5 into the same field also still relies on setText replacing the text rather than appending. Once no file casts to EditText any more, the android.widget.EditText imports become unused and should go, and ServiceApplyFixActivityTest's private type must be deleted since nothing calls it any more. No new test is needed. The existing assertions, such as "库存不足", the list counts and the activity finishing, already pin down that the typed values reach the activities.